The alliance details binding still builds its address, commission and earnings-summary texts through the util.StringFormatter helper. So do several other binding classes. This indirection makes simple prefix-plus-value labels hard to read. I want these texts built with ordinary Java string joining and the helper import dropped. The displayed text must stay exactly the same, for example "直播间分佣收益12w 时长收益3w".

Today AlliancesDetailsActivityBindingImpl builds three strings through StringFormatter. addressText is StringFormatter.concat("地址：", allianceAddress). liveCommissionText uses concatInt with the commission earnings. earningsSummary is a three-level nest of concat and concatInt calls that appends "w 时长收益", the time earnings, and a trailing "w". Right beside these, commissionText is already a plain join, allianceCommissionEarnings + "w". The helper adds nothing these labels need, and the nesting hides the order the comment describes. I am writing each one as a left-to-right + join in the same order, so 12 and 3 still give 直播间分佣收益12w 时长收益3w. Then I drop the util.StringFormatter import.

The same pattern appears in the item, task, live, logistics, balance, video and applicant bindings. Those need the same treatment, probably so the helper can be retired.

Before relying on plain joins, I still need to check how concat treats a null argument, such as a missing address. Plain Java concatenation prints "null" in that case. A test should pin the summary and address strings for sample values, and cover the null-address case once that behaviour is confirmed.